The home child page has no place to remember per-page state for its tracking and ads. It cannot tell whether the user is touching the page or whether the hourly chart has been scrolled. It cannot tell whether the 15-day, 40-day and info sections have been seen. It also does not know whether the hourly-bottom and bottom ads have loaded or been exposed, or whether the info fragment has been added. Each of these should be reported at most once per page. Separately, the banner count setup in init should use AdUtils' property style.

HomeChildViewModel already keeps page-level flags such as isScrollingPage, isTopAdSlidOut and adShown. The view layer has nowhere to record the new conditions, so a one-time report cannot be gated. Keeping this state in the ViewModel and not the fragment probably lets it outlive view recreation. It also keeps it in the same place as the existing flags. So I am adding plain mutable fields. isTouchingPage holds the touch state. isHourlyChartScrolled, isFifteenDaysExposed, isFortyDaysExposed and isInfoExposed each mark a report sent once. lastScrollTrackTime, starting at 0L, is there to space out scroll tracking. Beside adShown go load and exposure flags for the hourly-bottom and bottom ads, plus isInfoFragmentAdded. All of them start false, so a fresh page reports again.

Elsewhere, AdUtils is being read as properties: adsEnabled, retryCount, coverSwitch. So the init block should assign bannerCount directly, not call setBannerCount. It stays 0 when the replace-banner pref is set and 1 otherwise. The fragment code that reads and sets these flags still needs to be wired up. A test should check that each "once" report fires a single time per ViewModel instance, even after repeated scrolls or exposures.